The college review-result screen is out of step with the shared public view model, which has been reworked along with the repository behind it. The screen must still load a student's paper result and show the cognitive data exactly as before.

Today the activity reaches its view model through getViewModel(). It observes the result LiveData by calling getKfPaperLookCollege() with no arguments, and it fires the request through getKfPaperLookCollege(paperId, setId, courseClassId, examType, stuId). The reworked PublicViewModel probably exposes the result as a Kotlin property named kfPaperLookCollege and keeps the five-argument request function under the getKfPaperLookCollege name. The two can live side by side because the property's getter takes no parameters. So I switch to the viewModel property the base activity probably provides, read kfPaperLookCollege for observing, and call the request function with the same five values in the same order.

The observer body stays as it is: it stores the bean, sets globalGrade from CurrentUser, and does the later type-list work. Other callers of this view model, such as the personal-paper analysis activity that now uses renamed named arguments, need the same alignment. A test should check two things. Opening the screen sends the request with paperId, setId, courseClassId, examType and stuId in that order. The observer then receives the CognitiveBean with globalGrade set.